In the list tests, several spots still write fully qualified class names inline. Examples are java.lang.reflect.Field, android.widget.TextView, android.content.Intent, android.app.Activity and org.robolectric.Shadows.shadowOf. The result is long, noisy lines that hide what each assertion checks. The sibling test classes have the same habit. The wanted outcome is test code that uses ordinary imports and short names throughout, so the tests read cleanly and consistently. No test's behaviour or assertions should change.

ListsTest already imports most of what it uses, such as Bundle, View, RecyclerView and SwipeRefreshLayout. A few places still spell classes out in full. The refresh test reaches into SwipeRefreshLayout's private mListener with java.lang.reflect.Field and casts a row child to android.widget.TextView. The my-message test holds an android.content.Intent and calls org.robolectric.Shadows.shadowOf(activity).receiveResult with android.app.Activity.RESULT_CANCELED. None of this is wrong, but it makes the longest lines harder to read and stands out against the rest of the file.

The fix is purely lexical. I add imports for Field, TextView, Intent and Activity, plus a static import of Shadows.shadowOf, then shorten each use site. I prefer a static import for shadowOf over importing Shadows, because shadowOf(...) is the idiomatic Robolectric form. I need to check that none of the new short names clash with anything already imported or declared in the file. Looking at ListsTest's imports, Activity, Intent, TextView and Field don't appear, so I expect no ambiguity, but that still needs confirming against the full import list. The reflective access to mListener stays exactly as it is.

The same cleanup applies to DetailTest's inline TextView cast and to LoginTest's shadowIntents helper, which spells out java.util.List, ArrayList and Shadows. Doing all three together keeps the test classes consistent. Behaviour must not change, so no new test is needed. The checks are that the suite still compiles and that the refresh, message-read and login flows pass as before.